When a student picks a major from the dropdown on the edit-major screen, the wrong major is sometimes saved. Majors with no display name are left out of the list, so the rows no longer line up. Picking a name should save that exact major's ID and name.

The response handler in EditStudentIdActivity fills majorNames only with entries whose getS_showName() is neither null nor empty. The popup's onItemClickListener, however, reads majorId and majorName from the full `list` using the clicked `position`. If any entry before the chosen one has no show name, the adapter position and the index into `list` drift apart. That saves the wrong major. One fix is to map the position back by skipping filtered entries. It is simpler and clearer to build a second list next to majorNames that holds the same DataBean objects, filled inside the same filter branch, so the click handler can index it directly. The name shown in et_profession already comes from the adapter and does not change.

The same drift probably affects other pickers that filter before showing a list, such as the unit list in EditUnityActivity and the major and unit pickers during registration, so those need the same fix. A test should use data in which an entry with an empty show name comes before the target major. It should pick the target by its displayed text and check that the saved majorId and server-side major name match that row.